The panel classes are hard to read and maintain. The one-time view-binding hook has an unclear numbered name. Local variables have meaningless names: a loop variable called word1, and a shared IntBuffer held in a variable called stack even though it is used as an ordered list with a position. There are also redundant casts on findViewById results. I want clear, consistent naming and idiomatic lookups across the panels, with no change in behaviour, so the next person can follow the code easily.

In WordListPanel the one-time setup hook is inflate2. It returns early when rootView is already set, then calls super.inflate2() and binds titleView, emptyView and listView, casting the titleView and listView results to TextView or ListView. showWords calls it every time. In the click handler the ids of adapter.items are collected into IntBuffer.getInstance() through a local named stack. That local is never used as a stack: it is cleared, filled in list order, searched with indexOf, and its position is set to the match, or to 0 when the match is missing. In setSelectedAt the loop variable word1 sits right beside a local named word.

I'll rename the hook to inflate in every override and at every call site. HistoryListPanel, SentencePanel, HintPanel and CharacterPage override it too, and BasePanel declares it, so all of them have to move together or the @Override annotations stop compiling. Renaming only this file is not an option. The casts can go because findViewById is generic here, which probably needs a compile check against the SDK level the project builds with. Renaming stack to buffer and word1 to other only changes the names.

Nothing about behaviour should change. The rootView guard still stops a second inflation, lastId is still reset to -1 before the list is shown, and the fallback to position 0 stays. A test should show a list, click an entry, and check that the buffer holds the ids in list order with its position at that entry. It should also check that calling showWords twice leaves the views bound only once.